The bill total in the product list is wrong. Each time a row is bound, whether from scrolling, a rebind or the row being refreshed, its amount is added again, so the total keeps growing and counts some products several times. It also includes products marked as deleted. The displayed total should always equal the sum of the amounts of the products in the list that are not deleted, no matter how often rows are redrawn.

Right now onBindViewHolder adds the current row's getAmountPaid, trimmed and parsed with Double.parseDouble, to totalAmount. Nothing subtracts it again. Only setTotalAmount resets the field to zero. RecyclerView rebinds rows freely on scroll, notifyItemChanged and similar calls, so the same row can be counted many times. Rows that never get bound, because they are off screen, are never counted. A per-row accumulator in the bind path cannot be correct. Trying to track which positions were already added would be fragile, especially after edits change an amount. My fix is to reset totalAmount to zero inside the bind and rebuild it from the whole products list each time. It skips any product whose getIsDelete is "1", and uses "1".equals so a null flag counts as not deleted. That makes the result the same however many times rows are bound. The cost is a loop over the list on every bind. That is fine for bill-sized lists.

Edge cases: the trimming behaviour stays, so padded text still parses. A non-numeric or null amount on any product not marked deleted now throws on any bind, not only when that row is bound. I also update the field and method comments to match. Whatever reads totalAmount still needs a look, to confirm it reads it after binding. A test should bind the same position several times and check that the total matches the non-deleted sum. It should also check that rows flagged "1" are left out.